The task attachments screen misbehaves when a server answer arrives after the user has left it. Errors, invalid-token notices, include, delete and download updates still go to a fragment that is no longer attached. For example, tapping Include and backing out to settings straight away should simply navigate. Also, tapping an attachment the server refuses, such as one in quarantine, opens the download progress dialog and then the error on top of it. Late answers should be dropped quietly, and a refused download should show only its error. The settings screen has the same late-answer problem.

Today the presenter keeps a nullable `view` and every async callback calls `view?.something`. Only the success path of `loadData` checks `view?.ready() == true` before it touches the screen. Its error and invalid-token callbacks do not check, and neither do the include, delete and download callbacks or the updates made through `updateTaskAttachment`. If the fragment has gone, for instance because the user tapped Include and then the toolbar's up button, the answer still reaches a view that is no longer ready. That is the failure I want gone.

The guard already exists in one place, so I'll apply it everywhere instead of repeating `ready()` checks at each call site. A private `readyView` getter returns `view` only when `ready()` is true, and every callback goes through it. Because it is a getter, it is checked when the answer arrives, not when the request was sent, and that timing is what matters here. I considered cancelling the outstanding calls when the view detaches. But the data side should still update: `taskAttachments` is cleared and refilled, updated or trimmed whatever the view state, so the list is right when the screen comes back. Only the UI notification is skipped. The download runnables posted to `mainThread` use the getter too, so progress, completion and error all skip a detached view.

The download has a second problem. `onDownloadTaskAttachmentStarted` runs synchronously on tap, before the request is made. When the response fails or has no body, the error is posted while the progress dialog is still up, so the user sees two dialogs. I'll move the "started" notification into the worker thread, after the success check. It is posted to the main thread and guarded by `!call.isCanceled`, so it only fires when a file is actually coming. A refused file then posts only `onDownloadTaskAttachmentError`. The cost is that the progress dialog now opens a moment after the tap rather than immediately. The existing cancel handling stays as it is: a cancel after the last byte deletes the target, and an `IOException` on a cancelled call deletes the file without reporting.

There are edge cases. The started post and the progress posts both check `isCanceled`, so a cancel that lands between them does not reopen the dialog. If the view isn't ready when the response arrives, no dialog opens at all, while the thread keeps copying. If the view is gone at completion, the file stays on disk with no prompt to open it. That is consistent with dropping late answers, though worth a second look.

The settings presenter needs the same treatment: a `readyView` getter that every callback goes through, including `syncDevice`, which reads device details from the view. Logout should probably also route an invalid token to `showInvalidToken` rather than treating it as a generic logout error.

Tests should cover several things. The quarantine case should show exactly one visible dialog. The cancel test now has to wait until the progress dialog appears before pressing the negative button, which needs a file large enough that it is still streaming, and then assert that no file and no started activity remain. Tapping Include while navigating away must still end on the settings destination without a crash. In settings, a toggle answer that arrives after the contact-mail screen opens should be ignored, and logging out with an expired session should still end signed out.